Bookmark folders sit on the shared record storage that settings, history and other stores use. That storage is moving to a new record base class with a renamed set of list helpers. Bookmark folders still call the old helpers, so they break once the old ones go. Folders must keep their current behaviour: add, insert, count, fetch, remove, reorder, clear and replace children.

Two operations are also clumsy today. Clearing a folder and replacing a child are done as loops or multi-step sequences instead of single list operations. Both should act as one step on the folder's child list.

A bookmark folder keeps its children as a list of records in slot 30 under the key "children". `getChild` fetches the raw `PresetValue` and wraps it in a new object on every call: a `BookmarkFolder` when the type is 31, otherwise a `NaviItem`. Everything else goes through the inherited helpers `add`, `insert`, `count`, `getAt`, `remove` and `indexOf`. The other stores, such as the history store and the US data table, are already moving to the new names. So this class has to follow, or it will not compile against the new base.

Most of the work is a one-to-one rename, with slot 30 and the "children" key unchanged. Two methods deserve more than a rename. `clear` walks from the last index down, builds a new wrapper for each child and removes it by identity. That is wasteful, and it hides the intent. Emptying the field in one call says what is meant. `replaceItem` finds the old index, returns if the index is negative, then removes the old item and inserts the new one at that index. I want this as a single replace on the list. I still need to confirm that the base's replace keeps the same edge behaviour: nothing changes when the old item is not in the folder, and the new item takes the old one's position.

Matching is the subtle point. `getChild` hands out fresh wrappers, so `removeChild`, `indexOfRecord` in the move logic, and the replace must match on the underlying value, not on the wrapper object. I need to check that the new lookup does this. Otherwise removing or moving a child fetched with `getChild` would silently do nothing, because the move logic also returns early when either index is below zero. The other `NaviItem` subclasses and any remaining callers of the old names still need a look.

Tests should pin down the following:
- Add and insert round trips, including count and order.
- Folders nested with type 31 come back as `BookmarkFolder`.
- `removeChild` works with a wrapper from `getChild`.
- `clear` leaves a count of 0 and the folder still accepts new children.
- `replaceItem` keeps the index.
- `replaceItem` with an absent old item leaves the folder untouched.
- Moving a child shifts the items in between by one.